The subscriber callbacks on the prayer ranking-history, order-history and ranking screens name their response parameter after its full generic type, for example dtoRankingHistoryApiResponse2. These names are long, vary between screens and are hard to read. The parameter should get one short, consistent name, and behaviour should not change.

In PrayRankingHistoryActivity the Consumer's accept method receives an ApiResponse2<DTORankingHistory>. Its parameter is called dtoRankingHistoryApiResponse2. The method checks that parameter for null, reads its data field into history, and calls bindHistory(history, refresh). The sibling activities repeat the same pattern with dtoOrderHistoryApiResponse2 and dtoMeritRankingApiResponse2. The names are correct, but they restate the type and crowd the lines. I'm renaming each parameter to response, since the type is already written in the signature.

This is a rename of a local parameter, so the null check, the read of data, and the bindHistory(history, refresh) call stay as they are. The captured refresh flag still drives the replace-or-append choice. I'm applying the same rename to the order-history and ranking screens so all three read the same way. No test should need changes, because behaviour is untouched. Compiling the activities is enough to confirm every reference was renamed.